In the home page activity, four fields that hold site settings have names that don't match what they store. accountNumber holds yupees earned per right answer, aadhaarStatus holds the power-up limit, and accountHolder and bankPassbook hold the reward share amount and type. Comments in saveSiteSettings exist only to explain this mismatch. The two request builders for the daily earning bonus and the profile update bonus also put their encrypted payload in a variable called str. Please rename these so the code reads correctly on its own, with no change in behaviour.

Right now saveSiteSettings reads each value from response.getSiteSetting(). It overwrites a private field only when TextUtils.isEmpty says the value is non-empty, so an empty value keeps whatever the field held before. saveUserDataTwo then pushes those fields into the session. The field names look like bank and KYC data: accountNumber, aadhaarStatus, accountHolder, bankPassbook. Yet they are passed to setYupeesEarnedPerRightAns, setPowerUpLimit, setRewardShareYupees and setRewardShareYupeeType. Two comments in saveSiteSettings exist only to say "this name actually means that". Anyone reading saveUserDataTwo alone would think bank details were being stored as game settings.

I'll name each field after the setting it carries: yupeesPerRightAnswer, powerUpLimit, rewardShareYupees and rewardShareYupeeType. The last two match the existing challengeShareYupees and challengeShareYupeeType pair, so the four share settings read alike. Once the names say what they hold, the explanatory comments can go. I'll keep the first sentence about empty values keeping the earlier one, because that describes real behaviour. The comment about call order and apply() stays untouched.

The other option is to keep the old fields and only add more comments. That leaves the misleading names in place, and comments drift. Renaming is cheap because these are private fields of this class. Within the class, though, I still need to search for any other reads or writes of accountNumber, aadhaarStatus, accountHolder or bankPassbook, for example in a profile or bank screen path. If one of them is also used for real account data somewhere, splitting it into a new field is the correct fix, not a blind rename. The saveSiteSettings and saveUserDataTwo pairs are the ones I'm sure of. All other uses need a project-wide look before renaming.

In the two request methods, the one posting to /registration/collectdailyearningbonus and the one putting to /Registration/profileupdatebonus, the local str holds the output of cryptoHelper.encrypt and is sent as requestParams. I'll rename it encryptedParams in both and update the comment that refers to it. The logic stays exactly as it is. The variable starts as an empty string and stays empty if encrypt throws, so the request still goes out with an empty requestParams. The null check remains in place. Whether that behaviour is desirable is a separate question and out of scope for a pure rename.

Edge cases are mainly about not changing semantics. The isEmpty guards, the assignment order and the session setter calls must stay identical. The guard around getPowerUpLimit uses braces while the others don't, and I'll leave that alone. Because the fields are private Strings initialised to "", nothing outside the class binds to them by name unless reflection or serialization is involved, which is unlikely for an activity but worth a quick search.

A test should confirm that, given a PojoUserDataTwo with all four settings filled, the session receives each value through the matching setter. When a setting comes back empty, the session should receive the previous value, or "" on a fresh instance. For the bonus requests, the requestParams form field should still carry the encrypted JSON. The build compiling with the old names gone is the main check that no reference was missed.